The main menu's click handler is hard to read and is falling out of step with the rest of the app. It starts activities through a result-launcher method with the unclear name `a`. Its network check and location-permission check have vague names that do not say what they test.

I want this handler to use clear, descriptive names that match the shared compass and activity code. Every menu entry must behave exactly as it does today, with the same launcher, the same permission gating and the same no-internet dialog. That way the next person can follow the menu flow without guessing.

The handler switches on the tapped menu index. The premium entry asks `getInternetController().isConnected()`. If that is true, it starts `PremiumActivity` through `settingsResultLauncher.a(...)`. Otherwise it shows `AppUtils.showNoInternetDialog`. Route finder, map location, weather, compass type and the default Qibla entry all follow one pattern. Each logs an analytics event, then calls `CompassUi.hasPermission`. With permission it calls `openActivityWithAd`. Without it, it passes a fresh activity instance to `requestPermissionAndOpen`. The settings entry starts `SettingActivity` through `permissionResultLauncher.a(...)`.

The problem is naming, not behaviour. `a` tells a reader nothing, but the launchers are ActivityResultLauncher objects, and `launch` is their documented entry point. The compass base class now registers its own launchers and names them for what they do. It also uses `CompassUi.isGpsEnabled` for the GPS check. Next to that, `hasPermission` reads as if it might mean any permission, when these screens gate on location. `isConnected` is vague about what it tests. `requestPermissionAndOpen` suggests it always prompts, but the helper probably checks first and only asks when it needs to. So I'm using `isNetworkAvailable`, `hasLocationPermission` and `checkPermissionsThenOpen`. These names say what each call checks or does.

I'm keeping this to a rename and leaving the structure alone. The five location branches repeat the same if/else, and the code invites folding them into one helper that takes the event name and activity. I'm not doing that now, because it would mix a refactor into a change that should be easy to check for equal behaviour. The comments warn that premium uses `settingsResultLauncher` while settings uses `permissionResultLauncher`, and that each launcher's registration matters. I'm keeping that pairing exactly. I'm only updating the comment text so it names the new methods.

The edge cases to watch are about meaning, not syntax. `hasLocationPermission` has to test the same permissions `hasPermission` did. If it now also requires GPS, or drops a permission, menu entries would silently change their gating. `checkPermissionsThenOpen` must still accept the activity instance and open it after a grant, as before. The premium branch must still fall through to the no-internet dialog when `isNetworkAvailable` is false, and must `break` right after launching. Analytics event names stay unchanged.

Other code has to move with this. The definitions in CompassUi, MainActivity and the network checker need the same renames. Any other caller of the old names, probably other listeners and screens, will stop compiling until it is updated, so I'll search the project for each old identifier. Whatever wraps these launchers has to expose `launch` for the settings and premium paths to resolve.

A test should pin the dispatch for each index. Premium with the network up should launch `PremiumActivity` on `settingsResultLauncher`. Premium with the network down should show the no-internet dialog. Settings should launch `SettingActivity` on `permissionResultLauncher`. Each location entry should reach `openActivityWithAd` when permission is granted, and `checkPermissionsThenOpen` with the right activity type when it is not. Those checks confirm that the renamed calls behave the same as the old ones.